Every help dialog currently looks the same. It has only a close button and no way to say which topic it covers. Screens that open help, such as the peripheral screens, need to show a dialog with its own title and explanatory text. Some topics should also offer a button that opens a tutorial video. Other screens that open the dialog need to reference its tag.

Right now the dialog's onViewCreated only hooks up the close button, fragment_aide_fermer, so that it dismisses. The factory create() builds an empty arguments Bundle and puts nothing in it. The title, text and video views in the layout keep whatever the layout gives them. TAG is private, so callers cannot use it when they show the dialog or look it up again. I'll make TAG public and add a factory that takes a title string resource, a text string resource and an optional video string. It builds on create() and stores the three values in the Bundle. I'm keeping create() so existing callers don't change.

In onViewCreated I read them back. getInt returns 0 when a key is missing, so I only call setText when the value is non-zero. That way a dialog made by create() keeps the layout's defaults. The video button is GONE when the video is null and VISIBLE otherwise. Its click handler passes the video to AppUtils.openYoutubeVideo. A test should check three things: the title and text resources are applied, the video button is hidden without a video, and with a video it shows and opens that video. It should also check that create() still works with nothing set. The peripheral screens then switch to this dialog.